Several parameter names in the project are misspelled or say little. In Util.loadXiaoShuo the context parameter is spelled "contet". Other places use names like arg0, s, c or Url. Rename them to accurate, readable names so the code is easier to follow, with no change in behaviour.

Util.loadXiaoShuo takes its Context as "contet", a typo. The only use of it inside the method is the Toast in the onFailure callback, which shows "下载失败" with the error message. The parameter is final, which lets the anonymous callback capture it. Renaming it to "context" is purely cosmetic. I keep the final modifier, and I keep the signature's order and types, so callers need no change. Java callers pass arguments by position, so a parameter rename does not touch them.

The same cleanup runs across the project. The OnFileDownListener parameters become msg and file, and UploadUtil's arg0 and arg1 get descriptive names. BookCoverActivity's capitalised Url becomes url, and the intent extra key stays "url". The implementations, including the anonymous listener in UtilTest, should be renamed to match for consistency. No behaviour changes, so the existing tests only need to compile and pass. The one spot to recheck is that the Toast still refers to the renamed parameter.